HomeTest and SearchTest each carry their own private copy of the same helper. It points the HTTP proxy setting at a closed port so network requests fail, and it returns the previous port. Two identical copies can drift apart, and any further test that needs to simulate a dead network would need a third. There should be one shared way to do this that every test using the common harness can call.

Right now HomeTest and SearchTest each define a private static closeProxy(). It reads the current http.proxyPort system property, opens a ServerSocket on port 0 to get a free local port, writes that port into http.proxyPort, closes the socket and returns the old value. The two bodies are the same, including the doc comment. Both imports of java.net.ServerSocket exist only for this helper. AppHarness already owns the proxy setup: it sets http.proxyHost to 127.0.0.1 and http.proxyPort to the test server's port. So the inverse operation belongs there as well, rather than in each test class.

I'm moving the method into AppHarness as a public static with unchanged behaviour, and keeping its throws Exception. Every call site changes to AppHarness.closeProxy(). In HomeTest the first call saves the returned port and the second ignores it, and SearchTest follows the same pattern. The ServerSocket import moves from both tests to AppHarness. One edge case stays as it is. The freed port could be taken by something else before a request is made, so failure relies on nothing listening there, just as it does today. This is a pure refactor with no behaviour change, so I don't need a new test. The existing offline-refresh tests in both classes should still pass and keep showing that requests fail once the proxy is closed.